The image reordering screen works, but its code is hard to read and maintain. It is full of raw numbers whose meaning is only explained in comments: the drag flags, the idle drag state, the dialog theme and the transparent background colour. It also has leftover names like dialogText1, mPng, mIntent3 and extstore2, redundant casts, a duplicated call, and a lint suppression that exists only because of one of those raw numbers. I want this cleaned up so the intent is readable from the code itself. Behaviour must not change: drag-to-reorder, the exit dialog, the saving dialog and the frame copying should all work exactly as before.

The activity holds the selected images in a RecyclerView with drag reordering and saves them behind a progress dialog. Several of its details are written as bare integers. getMovementFlags returns 3342336, with a comment saying it means drag in all four directions. onSelectedChanged compares actionState to 0 and explains in a comment that 0 is idle. onPreExecute builds the progress dialog with theme id 16973840 and a ColorDrawable of 0. Because of that raw theme int, the method also carries @SuppressLint("ResourceType") and a comment apologising for it. None of these values is wrong. The problem is that each one depends on a comment to be understood, and a lint check is switched off to tolerate it.

I want each number replaced by what it stands for. The drag value is 0x330000: UP, DOWN, START and END (1, 2, 16 and 32) shifted into the drag byte. So makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END) produces the same int, and the comment becomes unnecessary. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE. The theme becomes android.R.style.Theme_Translucent_NoTitleBar, and the background becomes Color.TRANSPARENT. With a typed style reference in place, the ResourceType suppression and the android.annotation.SuppressLint import can go.

I could keep the literals and just tidy the comments, or define local constants. But the framework already names every one of these values. Using its names means the code can't drift from what the comments claim.

The rest is naming and noise. The SaveImagesTask constructor has a parameter called TemporaryActivity, which shadows the class name. That makes the static TemporaryActivity.getResumeIndex(TemporaryActivity.this) calls in doInBackground confusing to read. I'll rename the parameter to activity and call getResumeIndex directly. The static getResumeIndex's own parameter, TemporaryActivity2, gets the same treatment. Other renames: j becomes index, mVoid becomes result, the mPng/extstore/mediaStorageDir25/mFileOutputStream/mIntent3/e2 family in copyFrames and copyFrameThumbs gets descriptive names, and the dialog text fields become savingText and savingDetailText. Since findViewById is generic, the casts can go. execute(new Void[0]) becomes plain execute(), which is the same varargs call. The stray app.getSelectedImages() call right after the assignment to items does nothing, so I'll drop it. In onBackPressed, TemporaryActivity.this becomes this, since it isn't inside an inner class there. Anonymous listeners and the inner task still need the qualified form.

One thing needs checking. dialogText1 and dialogText2 are public fields, so I need to search the project for any other references before renaming them. getResumeIndex keeps its name and signature, so its callers are unaffected. Related screens are getting the same cleanup, such as the fullscreen flag and View.VISIBLE replacing raw ints, and they should follow the same rule: no behaviour change.

I'm deliberately leaving logic alone. The resume-index arithmetic, the decode loop, the frame-copy paths and the PNG quality argument all stay as they are. Mixing a behaviour change into a rename would make the review harder. A test should pin down that the new getMovementFlags value equals 3342336. It should confirm that dragging still works in all four directions and that notifyDataSetChanged still runs only when the gesture returns to idle. It should also check that the saving dialog still opens translucent, untitled and non-cancelable, and that the layout's txt1 and txt2 views are still found. Finally, the build should pass lint without the removed suppression.